In the details-flow UI tests, two tests repeat the same "watch an item" steps word for word: the serial test and the movie Top 100 test. Each opens the item from home, taps "Смотреть", waits, checks the player URL, presses back and waits for the details screen again. Any change to how watching is driven, such as a new wait or a button label, now has to be made in both places. I want that sequence written once and shared by both tests, so each test reads as intent, without changing what either test checks.

Right now, watchingASerialPlaysItsFallbackUrlAndListsItUnderContinueWatching and watchedMovieOpensItsPlayerUrlAndTakesRankOneInTop100 both start with the same steps. They call launchApp(StubServer.apiUrl), call openDetails with a title, click the node with text "Смотреть" and waitForIdle. They assert that scenario.playerUrl() equals a "${StubServer.baseUrl}/embed/..." URL, then pressBack and waitForText("Смотреть"). Only the title and the expected URL differ: st-9 for the serial, st-2 for the movie. The class already has openDetails and reopen for the steps that repeat, and this block fits the same pattern.

I'll add a private helper, watch, that takes the scenario, the title and the expected player URL. The assertion needs the scenario, so it has to be passed in. Each test then calls it with launchApp(...) inline, because after watching neither test uses the scenario again. I could have the helper call launchApp itself. That would tie it to a fresh launch, though, and stop it from being used to watch a second item in the same session. Passing the scenario keeps it flexible. The parameter type is ActivityScenario<MainActivity>, so I need imports for ActivityScenario and com.garrera.app.MainActivity. That is probably the type launchApp returns; I should confirm it against launchApp's signature.

The order of steps must stay exactly as it is. The URL check must run before pressBack, while the player is still showing. The helper must also still end on the details screen, after waitForText("Смотреть"). After it, the serial test checks the TopContentTracker weekly views and the recently watched list. The movie test taps the "Топ 100" top bar. Both expect the same screen state they had before.

Nothing outside this test class changes. The behaviour under test is the same: the player URL for each item, the view count of 1 for st-9, st-9 first in recently watched, and the movie ranking first in Top 100. The check is simply that both tests still pass against the stub server and fail in the same ways as before. A short doc comment on the helper will say what it does.